On the global notification screen, pull-up load-more behaves backwards. When the last page has arrived it stays switched on and keeps trying to fetch more. When more pages remain it is switched off, so users can't scroll past the first page. Load-more should be available only while pages remain.

Both onRefreshSuccess and onLoadMoreSuccess pass isLastPage straight into binding.refreshLayout.setEnableLoadMore. The meaning is inverted. A first page that isn't the last disables load-more, so nothing more can be fetched. A final page enables it, so the user gets a load that returns nothing. The fix is to negate the flag in both callbacks. I'm keeping the surrounding calls as they are: setEnableAutoLoadMore(true) in the load-more path, which re-arms auto-load after onLoadMoreEnd, and setEnableNoMoreData(true) on refresh. Negating at the call site is less intrusive than changing what the presenter reports as isLastPage, which other callers may rely on.

Edge case: a refresh that returns a single last page should leave load-more off. A test should pin down both paths. When isLastPage is false, load-more stays enabled after refresh and after a load-more page. When it is true, load-more ends up disabled.